The callable in WorkersDao_Impl$7 that writes the models array inside a transaction calls methods with unclear one-letter names (e, G, j, l, Unit.a). That makes the begin, insert, mark-successful and end sequence hard to read and check. It should read plainly and match the other DAO write callables.

Today call() runs e() on the database, then l(models) on the insertion adapter, then G(), and returns Unit.a. In finally it runs j(), and the class comment also refers to j(). The flow is a normal transaction: begin, insert, mark successful, end. The names hide that. j is also confusing because sibling callables use j on the adapter for the list insert and j on the database to end the transaction. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE, and updating the comment to match.

I am keeping the existing try/finally shape rather than moving it into a shared transaction helper, so that behaviour stays identical. The same renames go across the other Workers, AssistantActions, AssetButtons and related callables. The database and adapter types must expose these names, which still needs a look. A test should check the call order and that a throwing insert skips setTransactionSuccessful but still calls endTransaction.